FtsConstants declares several aliases for one changes table and its three fields: TYPE_INDEX_VIEW and CHANGED_ROWS_VIEW, NUMBER_FIELD, TYPE_INDEX_NUMBER, OBJECT_FIELD, TYPE_ID, REFERENCE_FIELD, LAST_INDEX. Readers have to work out that these name the same things. Drop the aliases so every use refers to one canonical name.

Right now TypeIndexTableHolder builds typeIndexSequence from FtsConstants.TYPE_INDEX_VIEW and TYPE_INDEX_NUMBER. In FtsConstants those are plain aliases of CONFIG_CHANGES_TABLE and F_LOG_BOUNDARY_COMMITTED, so the descriptor already points at the "FTS_CfgObj_Changes" table and its Number field. The trouble is only in the naming. The javadoc talks about a "type index view" and a "type index number", which makes it look like a separate object exists when there is just the one table.

I'm deleting the alias constants outright rather than marking them deprecated. Keeping them deprecated would just keep the ambiguity around. Deleting means every caller must move over now. That includes TypeIndexMarkEnumerator, FtsChangedRowsViewConverter, FtsNotInFilterConverter and probably other callers I still need to check, since any leftover reference will stop compiling. Here I switch to CONFIG_CHANGES_TABLE and F_LOG_BOUNDARY_COMMITTED and update the javadoc to say the sequence is numbered by the change number. Because the aliases are the same instances, behaviour shouldn't change. A test should confirm that the sequence name, table and numbering field still match the changes table and its Number field.